The video media editing screen binds three of its fields to the wrong views. The quality mark layout, the duration editor and the blur mark layout each point at some other view ID, so these controls misbehave or fail to bind at all. They should attach to their own views.

In EditVideoMediaFragment, three @BindView annotations reference IDs that do not match the fields. qualityMarkLayout, a LinearLayout, is bound to R.id.switch_border_radius. mDurationEditor, a RangeBar, is bound to R.id.fade_duration_bar. mBlurMarkLayout is bound to R.id.blur_mark. The names suggest these IDs belong to other controls, perhaps from a different editor layout. If the IDs exist in this fragment's layout, ButterKnife binds the wrong widget or throws an IllegalStateException. If they don't exist, it probably throws at bind time for a required view.

The fix is to point each annotation at the view it is meant for: quality_layout_mark, duration_editor and blur_layout_mark. I still need to check that these IDs exist in the layout this fragment inflates, and that their view types are LinearLayout, RangeBar and LinearLayout. Renaming the fields or making the bindings optional would only hide the mismatch. A test should inflate the fragment and assert that binding succeeds, with each field holding a non-null view of the expected type.